SearchRootFragment no longer builds against the current base fragment and DimensionUtils APIs. It should compile again and behave exactly as before. On recreation it restores the view model's state under the fragment's own tag, and suggestion rows keep their 22dp spacing.

SearchRootFragment reads the tag through a `customTag` property when calling `viewModel.restoreState` inside the `savedInstanceState?.let` block. It sizes the suggestion spacing with `DimensionUtils.d(22, requireContext())`. The base fragment probably now exposes the tag as a `getCustomTag()` function rather than a property. The dimension helper is probably now named `dpToPx`. ChatListFragment is moving the same way, calling `getCustomTag()`, `getOnBackPressedCallback()` and `getStatusBarHeight()`. I could add a `customTag` extension property or keep a `d` alias in DimensionUtils, but that only hides the rename. Calling the real members directly matches the sibling fragments.

Behaviour must stay the same. Restore still runs only when `savedInstanceState` is non-null, so a first launch keeps the empty initial state. The tag passed to `restoreState` has to be the same one the screen saves under. The new base class assigns `viewModel.customTag = getCustomTag()` and calls `saveState()` in `onCreate`, so reading `getCustomTag()` here keeps the two aligned. Whether this fragment is built on that class still needs a look. A test should recreate the fragment and check that the state is restored under the same tag. It should also check that the item decoration uses 22dp converted to pixels.